ResultObserver needs to work with the DataView contract that views implement, in whatever form that contract now takes, and that includes views with no lifecycle to attach to. Today it assumes every DataView can always hand back a lifecycle. Loading, success, error and retry handling, and the detach on destroy, must behave exactly as before, so screens that observe Results keep showing the right state.

ResultObserver registers itself on `dataView.getViewLifecycle()` in `init` and removes itself in the ON_DESTROY handler. On an Error it hands the retry listener to `showRetry` and the error to `showError`, and on every state it calls `updateDataState`. The DataView side probably names these differently now: the lifecycle comes from `dataLifecycle()` and may be null, retry goes through `setAlertButtonClickListener`, errors go through `handleResultException`, and state goes through `handleDataState`. I need to check that against the interface before I switch the call sites. I'm keeping the behaviour the same. Retry still needs `failBehavior.showRetry` and a non-null listener, and the inner observer still runs before SUCCESS is set and never for Error or Loading. I'll also write the success branch as `Result.Success<*>`, since T is only bounded by `Result<*>`.

The nullable lifecycle is the edge case that matters. With safe calls, a DataView that returns null is simply never registered, so ON_DESTROY never reaches this observer. That is acceptable, because there is also nothing holding on to the view. The removal in `onDestroy` has to use the same safe call so it can't throw. Every DataView implementation probably needs a look to confirm it offers these members. Tests should check four things: the order of the inner observer and SUCCESS; that the retry listener is set only when both conditions hold; that a null lifecycle neither crashes nor registers anything; and that destroy removes the observer from a real lifecycle.